The onboarding's stations page shows a title and text about the radio stations found through radio apps on the device, but it never lists those stations. When the user moves on, every detected station silently becomes a favourite. Users should see the stations that were found and pick the ones they actually want. Only the chosen stations should then be stored as favourites when the page is left. Without this, the start page can fill up with stations the user never asked for, and there is no way to opt out short of removing them later.

Today the onboarding pager handles a `WaveListItem` page inline. It draws the generic `Content` with the radio title, text and a "next" button. The button's action sends `DetectedStationsFound(page.teasers)` when the teaser list is not empty, then calls `next()`. So all of `page.teasers` become favourites in one step. The page has no per-station UI and holds no selection, so the user's choice cannot reach the event. That missing selection is the root of the problem.

I want to move this page out of the pager's `when` into its own composable in the onboarding pages package, next to `PodcastsPageLaunchAction`. The pager branch then only hands over the page, the padding, `onEvent` and `next`. The composable lists the stations from `page.teasers`, lets the user tap them to choose, and sends `DetectedStationsFound` with only the chosen subset before calling `next()`. I could keep patching the inline lambda with a remembered set, but that would pack a list, selection state and the leave action into one branch of an already dense `when`. A separate composable keeps that branch to one line and makes the comment accurate: the chosen stations become favourites as the page is left. The existing event can probably stay as it is, since it already takes a list of teasers. Whether its handler assumes anything about the full list still needs a look.

Several edge cases need care. The old guard skipped the event when nothing was detected. The new code should equally skip it when the user chose nothing, so that an empty list never reaches the favourites logic. Tapping a chosen station again should probably deselect it. The selection should probably survive recomposition while the page stays in the pager, so it needs to be remembered there and not rebuilt from the teasers on every pass. Whether anything should be preselected is a product question. Given the complaint, starting with nothing chosen seems right.

The screen test needs a real detection path. It first resets `setWasOnboardingShown(false)` on the onboarding data store. Next, it adds an `assets/apps.json` naming a `radio.app` package, using a temp zip attached through `addAssetPath`. It then registers a content provider under the authority `ard.radio.migration.radio.app`, and registers it with the shadow package manager as well. The provider answers a query with one JSON row listing the publishers `radio-nord` and `radio-süd`. With that setup, the onboarding should offer both stations after "Los geht's" is tapped.

The test should pin down the user-visible contract. It waits until "Radio Süd" appears, taps "Radio Nord", and then presses "Weiter" or "Fertig" until the buttons are gone and the start page's "Neue Folgen" shows. After that, `getPublisher("radio-nord")` on the publisher user preferences repository must eventually emit `true`. I also need the shared `tap` helper. A stronger version would also assert that `radio-süd` did not become a favourite, because that is exactly the behaviour being changed.

Beyond the screen and the new composable, the stations page probably needs label strings and possibly a small list item for a station. The existing first-start test, which walks through with only the buttons, must keep passing. If no radio app is set up there, the page should still step through without choosing anything.